The forum thread screen reads several fields from `ThreadUiState` that no longer match the names the state class uses. These are the error text shown when a thread is not found, the reply target, the signed-in user check and the status message under the reply input. The screen needs to read the state's current fields (`error`, `replyingTo`, `userId`, `replyError`) so it builds again. Its visible behaviour must stay the same: the default "not found" explanation, the "Sign in to reply" placeholder, the reply bar and the reply error line.

Today the thread view in `ForumViewsKt` reads `errorMessage`, `replyTarget`, `user` and `statusMessage` off `ThreadUiState`. The state object exposes these values as `error`, `replyingTo`, `userId` and `replyError`. Other files are getting the same kind of alignment: the messages list now reads `MessagesUiState.userId` instead of `currentUserId`, and the weight preset reads `table` and `roulette`. So I am fixing stale field references here, not changing any logic.

I keep the local variable names as they are (`errorMessage`, `replyTarget`, `statusMessage`) and only swap the field each one reads. That leaves the surrounding logic and comments valid and keeps the edit small. I could rename the locals too, but that would churn code whose meaning hasn't changed. The semantics carry over. A null `error` still falls back to "It may have been removed, or held for review." A null `replyingTo` still takes the branch with replace group 348418047. A null `userId` still gives the "Sign in to reply" placeholder, where the test used to be on a user object. A null `replyError` still takes the empty group 350415687, so the 11sp highlight line is only composed when there is an error. `replyError` holds the reply failure text, and I expect it to cover what the old status message showed, but I should check that the view model no longer writes non-error status text somewhere the screen won't read it. I also need to confirm that `userId` is nullable for signed-out users, because otherwise the placeholder check would be meaningless.

A test should render the thread screen in each of these states. One with no thread and no error should show the default text. One with `error` set should show that text. One with a null `userId` should show the sign-in placeholder. One with `replyError` set should show it under the input, and one with `replyingTo` set should show the reply bar.